PhoneInputLayout and the button containers in BankSelectLayout and AccountSelectLayout are hard to read. Local names like textView1, layoutParams1/2/3, LP and relativeLayout1 say nothing about the view they belong to. In PhoneInputLayout the same names are reused for unrelated views in different blocks. That makes it easy to edit the wrong params object, especially around the button background, which depends on ALIGN rules tied to llBtnPhone. The locals should carry names that show which view they build or configure. Every view's id, text, padding, margins, rules and hierarchy must stay exactly as they are.

PhoneInputLayout builds its whole tree in code with nested blocks. Inside the llPhone block, one RelativeLayout.LayoutParams called layoutParams1 centres llPhone. A TextView called textView1 becomes the txtPhone label, with its LinearLayout params in layoutParams2. Later in the same scope, textView1 is reassigned twice, first to txtResend and then to txtTimer, and txtTimer's params go into layoutParams3. Both edit texts put their margins in a local named LP. The rlBtn block then starts over with the same names: layoutParams1 for rlBtn's own params, layoutParams2 for the imgBtn background params with the four ALIGN rules, layoutParams3 for llBtnPhone, and textView1 again for txtBtnPhone. BankSelectLayout and AccountSelectLayout each call their button wrapper relativeLayout1.

The names carry no meaning, and the same name stands for different things a few dozen lines apart. That is the real problem. Anyone changing the button background's alignment has to trace which layoutParams2 is meant, and a wrong choice would compile without complaint. The comments already warn that the llBtnPhone id and the ALIGN rules must stay in step, so the code around them should be unambiguous.

I'll name each params object after the view it configures: llPhoneParams, txtPhoneParams, edtCodeParams, edtMobileNumberParams, txtTimerParams, rlBtnParams, imgBtnParams and llBtnPhoneParams. Most of these match the R.id names already used, so a reader can go from variable to id directly, but rlBtnParams and imgBtnParams follow the locals rlBtn and imgBtn, whose ids are rlPhoneBtn and imgBtnPhone. The reused TextView becomes label in both blocks. I considered giving txtPhone, txtResend and txtTimer separate variables, or moving the repeated padding-and-colour setup into a helper like the existing DimensionUtils.createTextParams and setupText. Either would change the code's structure rather than its readability. A pure rename keeps the work mechanical and the behaviour identical. For the two sibling layouts, relativeLayout1 becomes buttonContainer, the same name in both, since they build the same kind of button wrapper.

The edge cases are scoping and collisions. The two label declarations sit in separate, non-overlapping blocks, one under llPhone and one under the llBtnPhone LinearLayout, so they do not shadow each other. The same holds for the params names, which are now all distinct anyway. None of the new names may clash with locals already in scope, such as editText, rlEditText, llResendCode, linearLayout or imgBtn. I am not renaming editText even though it is also reused. Every call has to move with its variable: setLayoutParams, addRule, the margin assignments, addView, and passing imgBtnParams into createButtonLayout. A stale reference to an old name in the same scope would fail to compile, which is a useful check. No ids, dimens, strings or colours change. The note about RelativeLayout params on a LinearLayout child for the code field remains, since the params' types are untouched.

Nothing outside these three files should depend on local variable names, so no callers need to change. Other layouts that use the same numbered naming probably deserve the same treatment later, but that needs a separate look.

Since behaviour should not change, a test should inflate each layout and check the resulting tree against expectations. For PhoneInputLayout, that means the ids txtPhone, txtResend, txtTimer, llBtnPhone, imgBtnPhone and txtBtnPhone exist, with their parent-child order intact. The margins on llPhone, txtPhone, txtTimer, both edit texts and rlBtn should be as before. imgBtnPhone should still carry ALIGN_TOP, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM pointing at llBtnPhone. For the other two layouts, the button container should keep the btnAddPayman id, its margins and its rules, and still hold llAddPayman.